The ViewBinding class for CapitalFragment imports names that do not read as real library symbols: the annotations `an` and `i` from the support annotation package, and a helper `e` from `butterknife.a` with methods `b` and `a`. Several sibling binding classes have the same problem. The code is hard to follow, and it probably does not compile against the support library and ButterKnife as published. The binding should use the real annotation and ButterKnife helper names, and behave exactly as it does now: the same view ids, field descriptions, type checks and unbind contract.

Today the constructor of CapitalFragment_ViewBinding stores the target and fills ten typed fields through `e.b(source, id, "field '…'", SomeClass.class)`. It fills `mToolbarView` through `e.a(source, id, "field '…'")`, which takes no class because that field is a plain View. The constructor carries `@an` and `unbind()` carries `@i`. What these names mean is unclear from the code alone. From the call shapes, `e.b` looks like the "find a required view and cast it" helper and `e.a` like "find a required view". The annotation on a binding constructor that must run on the main thread is most likely `@UiThread`. The one on an overridable `unbind()` is most likely `@CallSuper`.

The underlying problem is that these names probably do not exist in the support annotation and ButterKnife artifacts the project depends on. That still needs a check against the Gradle dependencies. I want every reference to resolve to a documented symbol: `android.support.annotation.UiThread`, `android.support.annotation.CallSuper`, and `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. Those are the names ButterKnife's generated bindings normally use, so the file will read like any other binding in a ButterKnife project.

I could instead regenerate the bindings by running the annotation processor, or delete these classes and rely on generation at build time. I'd rather do a direct, mechanical rename. That keeps the file's current shape, its comments, and any hand-made details such as the `mToolbar` field being bound to `R.id.ll_search`. Regeneration could quietly change those. The rule for the rename is simple: every `e.b` call that takes a class becomes `findRequiredViewAsType`, and the single `e.a` call becomes `findRequiredView`. The ids, description strings and class literals stay as they are.

The edge case to watch is the untyped binding. `mToolbarView` must stay on the untyped lookup, and the comment explaining why stays next to it. The `unbind()` body beyond its first line is also out of scope here. Only its annotation changes. Its comment says a second call throws, and I'm not changing that contract. The class and field declarations, including `protected T target`, stay untouched.

The same rename applies to the sibling bindings: AssetsFragment_ViewBinding (including its untyped `relFilter`), LiveFragment_ViewBinding, ReceiveProjectActivity_ViewBinding, and probably others under the activity packages. In ReceiveProjectActivity_ViewBinding a comment refers to `a()` where it means `unbind()`, so that text gets fixed too. Once every file is done, no import of `butterknife.a.e` or of the odd annotation names should remain anywhere. A project-wide search will confirm that.

For verification, the main check is that the module compiles with these imports. Beyond that, a test should inflate the CapitalFragment layout, construct the binding, and assert that each of the eleven fields is non-null and has the expected type. A second test should pass a source view missing one required id and expect the lookup to fail with a message containing the field description, such as "field 'mSwipeTarget'". A third should call `unbind()` twice and expect the second call to throw, which pins down the documented contract.